The news screen's background loaders do nothing useful right now. Member info, match info and contact thumbnails all work from an empty contact list that is built on the spot. The two info loaders also use a response that is always null, so reading its entity would crash the task. The screen should build its member and match data and its thumbnails from the user's real XMPP contacts and the member-info web service. If the service gives nothing back, the loaders should quietly do nothing and not throw. The shout screen has the same fault and needs the same fix.

In NewsFragment, LoadMemberInfoTask and LoadMatchesInfoTask each start with a fresh empty ArrayList of Contact. They collect usernames from it, which gives an empty list, then set the HttpResponse to null and call response.getEntity() inside the try. That try catches what it catches, but a NullPointerException is probably not among them, so the task would fail as soon as it runs. The thumbnail task loops over an empty list as well, so no bitmap is ever fetched. The loaders look like placeholders that never got connected to the real data.

The fix is to take contacts from OasisXmppRoster.getInstance().getContactList() and to get the response from WebServiceManager.getBasicMemberInfo with the collected usernames. I could add a fresh network helper in this fragment. But the roster singleton and web service manager already exist, and ShoutFragment needs the same wiring, so both screens should use the same calls. Right after the request I add an early return when the response is null. A failed or skipped request then just leaves the UI as it is. I'm assuming the web service method can return null on failure. That is worth checking, and so is whether it can throw. I should also check whether getContactList can return null or a list that is being changed during iteration on the background thread. If either can happen, the loops here would need a guard or a copy.

The other callers in ShoutFragment get the same change, including the thumbnail loader. A test should feed in a roster with a few contacts and confirm their usernames reach getBasicMemberInfo. It should also confirm a null response ends the task cleanly without an exception, and that only contacts with a non-null thumbnail URL are downloaded.